The blur checks in SlideViewHolder compare the SDK level against a bare 31. Readers have to rely on the comment to know this means Android 12. I want these API-level checks written in the same readable style used elsewhere, with no change in which devices get the blurred backdrop.

SlideViewHolder applies a blur to binding.backdrop through setRenderEffect with BlurEffects.create(Shader.TileMode.CLAMP). It does this in two places: the content-item branch, after ImageLoader.loadImage, and the picture branch, after ImageLoader.loadWideImage. Both are guarded by Build.VERSION.SDK_INT >= 31. The number is right, because RenderEffect arrived in API 31, but only the comment explains it. I'm making the same kind of cleanup in ActionFunction, where 26 becomes VERSION_CODES.O, so these guards should match.

Build.VERSION_CODES.S is the platform constant for 31. Using it keeps the guard exact, including the >= boundary, and lint's API checks should still treat the call as safely gated. I'm not adding a shared helper here, because two short inline guards are clear enough. Behaviour should not change. A test, probably run on emulators, would check that devices at 31 and above get the blur in both branches and that those below 31 show the plain backdrop.